The animation table's skin-save packet writes to whatever table sits at the position the client sends, even if the player has no menu open for it or is far away. Saving a skin should only reach the table whose menu the player has open and can still reach.

Right now `handle` looks up the block entity at `tablePos` in the sender's level. If it is an `AnimationTableBlockEntity` and slot 0 holds an item, it writes `CustomSkinBase64` onto that stack. Nothing checks the player's open container or distance, so the position alone decides which table gets written. `SaveAnimationPacket` has the same lookup, and the dummy packets do the same by entity id.

I will add a static `getOpenTable(player, pos)` on `AnimationTableMenu`. It accepts the player's current container only if it is an `AnimationTableMenu`, is still valid for that player, and its block entity position equals `pos`; otherwise it returns null. Reusing `m_6875_` keeps the same squared-distance limit of 64 that the menu already uses, instead of adding a second distance check.

`SaveAnimationPacket` calls the same helper. The dummy packets get a similar helper on `DummyMenu`. `ToggleIndicatorPacket` gets only a distance check. A null sender would still fail inside the helper, which matches the old lookup. Tests should show that:
- a write lands when the matching menu is open and in reach;
- nothing changes when a different table's menu is open;
- nothing changes when no menu is open;
- nothing changes once the player has moved out of reach.